The home screen's Fixture/Live/Completed pager still uses the old live and completed match screens from the `app.home` packages. Its top slider is also attached through the wrong fragment manager, so the slider is not tied to the home fragment that contains it. The Live and Completed tabs should show the current `app.ui` home screens, and the slider should belong to the home fragment. Tab titles and order must not change.

Right now `HomeFragment` creates a `SliderFragment`, gives it the app bar, and adds it to `R.id.container` through `this.fragmentManager`. That container lives inside this fragment's own view, so the nested fragment should go through `childFragmentManager`. That keeps its lifecycle and state restore bound to the home fragment rather than to the host. The click listeners that show team sheets and winner dialogs are moving to `childFragmentManager` too, so this brings the home screen in line.

The pager builds its tabs in order: `UpcomingMatchesFragment` as FIXTURE, `LiveMatchesFragment` as LIVE, `CompletedMatchesFragment` as COMPLETED. I'm replacing the last two with `app.ui.home.fragment.HomeFragment` and `app.ui.home.upcoming2.UpcomingMatchesFragment`, and dropping their old imports. I write both with fully qualified names because the simple names clash. `UpcomingMatchesFragment` is already imported from `app.home.upcoming`, and `HomeFragment` is this class's own name. The titles and their order must stay the same, because the comment notes that `HomePageChangeListener` depends on tab positions. A test should check that the slider ends up in the child manager under `R.id.container`. It should also check that each of the three positions holds the expected fragment class with the title FIXTURE, LIVE or COMPLETED.